The insta dashboard can open a pot's strategy, its trades and search, but it cannot open the custom strategy builder. From a pot category, a user should be able to jump straight into building a custom option strategy on that category's underlying index, with that index already picked, instead of having no way to get there from the dashboard.

InstaNavigator now offers openStrategy, which puts a PotDetailFragment on screen with the strategy id in its arguments under a tagged name, plus openTrades and search. None of its entry points reaches the custom strategy screen. That screen's presenter takes a CsIndexOnlyArgs that the Dagger module reads from the fragment's arguments under CsIndexOnlyPresenter.ARGS, and it fails with "No index to build a strategy on" if the arguments are missing. So whoever opens the screen has to put that parcelable there. The natural place is the navigator, following the pattern openStrategy already uses, so callers only pass a PotCategory.

I build an IndexSymbol from category.symbol on Exchange.NSE with placeholder values for the remaining fields ("0" and 0), pass false and null for the other args, and open it under "InstaCustomStrategy". The presenter selects the matching index among those it lists, so the symbol is all it really needs. I still have to check that the presenter matches by symbol and does not use the placeholder token. It also matters what happens if the symbol is not among the indices, which probably leaves the spinner at its default. A test should confirm that the fragment gets the args under ARGS with the category's symbol and NSE's code.